The enum for a call's media kind, which has AUDIO and VIDEO values, is named MediaType2. The "2" suffix is unclear and has no clear meaning. It should have the plain name MediaType everywhere it is used, so the code reads naturally. Call behaviour must stay exactly as it is now.

The enum in the zalreto package has two constants, AUDIO and VIDEO, and each has a @SerializedName matching its own name. CallItem and CallDetails use it for the Gson "mediaType" field. CallFileStorage uses it to build and parse file names, where AUDIO gives the bare id and other types add the name() suffix. The view holders compare against VIDEO to decide whether to show a thumbnail. Renaming only the Java type changes neither the JSON names nor the constant names, so deserialization, file naming and valueOf parsing stay the same. Existing downloaded files still resolve to the same paths.

This is a plain rename, not a new type sitting beside the old one. Every import and reference has to move together, or the build breaks: the view holder, LibraryAdapter, SearchResultsActivity, CallDownloadProgressView and the storage helpers. Other files probably use it too, and I need to check them. A test should check that buildFileName and getMediaType(File) round-trip for both constants, and that a JSON mediaType of "VIDEO" still deserializes to VIDEO.